If the settings row was never stored, for example because the startup configs never answered, the configuration screen fails when it opens and when the user saves. It should open showing the default values and store the user's first change, so settings are never blocked.

In ConfigurationFragment, both the load and the save start from `realm.where(UserConfiguration.class).findFirst()`. The load copies the row only when it is non-null, then calls `isDownloadAutomatico()` on it regardless, so a missing row throws. The save calls `setDownloadAutomatico` on that same possibly null result inside the transaction. The load also copies through a second `Realm.getDefaultInstance()`, which is never closed. The local `realm` is probably left open as well. I will copy with `realm` and close it once the detached copy is in hand.

I could create the row when the screen opens, or make sure GartetorApp.initializeAutomaticDownload has run first. I would rather not write anything until the user acts. So the load falls back to a fresh `UserConfiguration` for its defaults, and the save builds one when none exists. A new object is unmanaged, so I still need to check that the rest of the save writes it into Realm. Otherwise the change would be lost.

The test logs in, deletes all `UserConfiguration` rows and then runs `configure(true, false, 3)`. It should pin down that the screen opens without a row and that the chosen values end up stored.